When the math drill screen is recreated, for example after a rotation or after the system restores it, it ends up holding two drills, because a fresh one is stacked on top of the restored one. A recreated screen should show exactly one drill, the one carried over from its saved state.

Right now onCreate in SimpleMathActivity always builds a new OperationsFragment from the "operation_bundle" extra and adds it to R.id.fragment_container. On recreation, the FragmentManager has already restored the previous fragment from the saved state, so the unconditional add puts a second drill into the same container. The duplicate probably also runs its own countdown and timers. The usual fix is to add the fragment only when savedInstanceState is null, so that a restored screen keeps its restored fragment. I prefer that to checking findFragmentById first, because the saved-state check reads as the intent: the first creation adds the drill, and recreation reuses it. The arguments bundle still comes from the intent, and the restored fragment keeps its own arguments anyway.

To test it, I build the activity through an ActivityController, save its instance state into a Bundle, destroy it, then set it up again with the same intent and that saved Bundle. The test asserts that getFragments() returns exactly one fragment.